On the followed-consultants screen, tapping the failure/status view to retry does nothing useful if the first setup never got far enough to attach the list adapter. Also, a failed pull-to-refresh over existing data can leave the loading indicator stuck. Retrying should work, and loading should always end.

Right now the status view's click handler always calls refresh(true). If the initial load failed before userFollowRecyclerView had an adapter, probably because judgeTab is where the adapter and tab setup happen, refreshing just reloads data with nothing to show it in. So the retry tap should check whether the adapter is null. If it is, it redoes the setup through judgeTab. Otherwise it refreshes as before. I'm using the adapter's presence as the signal because it's cheap and directly shows whether setup finished, and I don't need a separate flag.

In the error path, an empty pageData already calls showFail. But when pageData has items and this request was a stateful refresh (isState), nothing hides the loading shown on the status view. The list stays covered by a spinner and only a toast appears. Adding a hideLoading call for that case keeps the existing list visible. Tests should check that a retry tap with no adapter runs the setup, and that a failed stateful refresh with existing data hides loading and still shows the toast.